Several RecyclerView adapters each declare their own identical placeholder view holder. In some it is a static nested class and in others an inner class. This duplicated boilerplate should be replaced by a single shared placeholder holder that all adapters use, so the pattern lives in one place.

VideoRecommendAdapter declares a static nested NullViewHolder that only passes its itemView to RecyclerView.ViewHolder. SupportRecyclerAdapter, RecommendTypeAdapter and ValidCouponsAdapter each carry the same class, but as public non-static inner classes. In those three, every instance also holds a hidden reference to the enclosing adapter. I want one top-level NullViewHolder in the com.garrofen.mocha.adapter package, next to BaseRecyclerAdapter, with the same single-View constructor. Each adapter then imports it and drops its nested copy.

Because the shared class keeps the name NullViewHolder, the `new NullViewHolder(...)` calls and any instanceof checks in the adapters should compile unchanged once the import is there. I still need to search the project for other adapters with their own copy, and for any outside code that refers to a qualified form such as VideoRecommendAdapter.NullViewHolder, since that would break. The View import may now be unused in some adapters. Behaviour shouldn't change: a simple test that binding a placeholder position does nothing and doesn't crash is enough.